Each disease class has its own static infect method, and the tests call them one by one: InfluenzaDisease.infect, CovidDisease.infect, CholeraDisease.infect and so on. Infecting a patient should go through one common entry point that looks a disease up by its sample key, such as "influenza", "covid" or "cholera". Then callers do not need a hard link to each concrete disease class, and diseases can be treated the same way everywhere. The sample, microscope, disease, treatment and operating-station tests should infect patients this way.

Right now every disease class exposes its own static infect(player), and the tests import each concrete class just to infect someone. In this sample test that means imports of CovidDisease and InfluenzaDisease used for nothing but infect calls. The other disease tests do the same with Cold, Cholera, Norovirus, Rabies, PTSD, Cancer, Echinococcosis and EconomyClassSyndrome. The disease set is keyed by a sample key elsewhere, so a per-class static entry point only duplicates that and ties every caller to the concrete types.

I want infection to go through the Disease base type: look up the disease by its sample key with Disease.bySampleKey and call an instance infect on it. Because infect is now an instance method, the EconomyClassSyndrome case can use a method reference like Disease.bySampleKey("economy_class")::infect inside forEach. I am not keeping the static infect methods as the path tests use, since callers should rely on the lookup. Some static queries, such as ColdDisease.getCurrentStage and isInfected, stay in use by tests for now, so those imports remain where needed. What bySampleKey does with an unknown key still needs a look. Its keys also have to match the sample keys the swab and syringe record.

In this file the swab/blood merge test, the two-patient test and the disease-list-order test switch to lookup-based infection. Their expectations stay as they are, so order still follows the disease list and not call order. The sample key strings must exactly match the registered ones, or these tests will fail at the lookup.